The equals method of WatchlistResponse is hard to read because of its variable names. The cast parameter is called `w`, and the other side's asset id is called `w2AssetId`. Neither name says that it refers to the object being compared against. The names should make the comparison clear at a glance, and the method's existing equality behaviour must stay exactly as it is.

In equals, the argument is cast to WatchlistResponse and stored in `w`. The item-by-item loop compares `myAssetId` with `w2AssetId`. The "2" suggests a second watchlist or a second item, which is misleading, and the one-letter `w` gives no hint which side of the comparison it is. I'm renaming them to `other` and `otherAssetId`. That pairs naturally with `myAssetId` and is the usual idiom for equals. I'm not restructuring the logic while doing it. Reworking the assignment-inside-condition style, or the quirks the comments describe, would change or risk changing behaviour, and that is outside this cleanup.

The behaviour has to stay exactly as it is. A null list on either side still returns false, even when both lists are null. Differing sizes still return false. A pair of items where either asset or either asset id is null is still skipped and counts as matching. This is a pure rename of locals inside the method, so nothing outside it needs to change. Existing equality tests, if there are any, should pass unchanged. A quick test covering the null-list, size-mismatch, null-asset-skip and id-mismatch cases would confirm that the rename introduced no slip.